The event handling in the webtoon home fragment can't be tested on its own. Login results, gift-ticket receipts, ticket purchase and cancel, episode-list refreshes and home-data preload events are each handled by a lambda inside the fragment's event binding. The only way to check which intents each event sends, and for which content, is to bring up the whole fragment. I want each reaction to be testable on its own while the screen behaves exactly as it does today. These branches cover login cancel on adult titles and stale preload errors, which are easy to break quietly.

Right now bindEvent in HomeWebtoonFragment subscribes to EventBus.events once per event type, using filterIsInstance and an inline onEach lambda. Login or logout success sends LoadWebtoonInfoData(true), CheckLikeStatus and CheckAvailableGift for the current contentId. LOGIN_CANCEL calls onBackPressed only when needAdultLogin is set. A GiftTicketReceiveEvent for this contentId refreshes the info and clears the gift-tab dot with updateGiftTicketTabDotFlag(false, false). RefreshTicketCountEvent and TicketCancelSuccessEvent are ignored unless they carry this contentId. HomeEpisodeListRefresh reloads local history and gift availability. HomeDataLoad with an empty id reloads only when HomeWebtoonTransitionManager reports a failed preload, and with a matching id it reads from the cache via LoadWebtoonInfoData(false). None of these lambdas can be reached without the fragment, its lifecycleScope and a live bus.

I plan to move each reaction into a small handler, receiver or extension that holds a reference to the fragment and takes an optional CoroutineDispatcher. Passing null runs it in the caller's context, which is what the fragment does. A test can pass its own dispatcher and call the handler directly. The filtering moves into flow wrappers such as LoginResultFlowFilter and HomeDataLoadEventFlow, so a test can also feed a plain flow into each wrapper and check what gets through. I considered adding a mockable seam inside the fragment, but that still needs the fragment's lifecycle. Standalone collaborators are simpler, and MainGiftFragment is getting the same treatment, so both screens will follow one pattern.

The handlers live outside the class, so the fragment has to expose some state. contentId and needAdultLogin become public with private setters, which lets handlers read them without being able to change them. updateGiftTicketTabDotFlag and render also become public. render is needed because the viewState observer becomes an OnViewCreatedRender object rather than a lambda, so the render path can be driven from a test as well. vm and onBackPressed must already be reachable from outside, and that needs confirming.

Several edge cases need care. The collectors cast the emitted value, for example to KWEvent.LoginResultEvent, so each filter must pass only that type or the cast will throw. Handlers have to read fragment.contentId when the event arrives, not store it at construction, because bindEvent runs before the id may be final. In the old code the gift-ticket, ticket-count, cancel and episode-refresh lambdas each checked contentId. For the ticket-count and cancel paths, the new bindEventTicketPurchasedSuccess, bindEventTicketTicketCount and TicketCancelEventReceiver code still needs a look to confirm that check survives. The same applies to GiftTicketReceiveEventReceiver and HomeEpisodeListRefreshHandler, whose contentId check also lives outside this file. The handler for home data must keep the empty-id branch tied to isLoadedHomeDataError.

Outside this file, the new handler types and flow wrappers have to be written. LoginResultEventType may stop being referenced here, so the imports should be tidied.

Tests should check the following. Login and logout success each send the three intents with the current contentId. Cancel goes back only when needAdultLogin is true, and other results do nothing. HomeDataLoad with an empty id reloads with force only after a preload error, with a matching id loads without force, and with a different id does nothing. Each filter drops unrelated event types. Gift, ticket and episode events for a different contentId send nothing.